When a screen configuration listener is added with a template that the current configuration does not meet, the immediate notification goes to every listener already on the device, not just the new one. The new listener is also not registered through this path. This holds for video, graphics and background devices. The new listener alone should be told at once, and it should stay registered so it hears about later configuration changes.

Right now the impl's addScreenConfigurationListener with a template never registers the listener. The device wrappers HVideoDevice, HGraphicsDevice and HBackgroundDevice make up for that by first calling the one-argument add and then the template variant. When the template does not support the current configuration (or is not the matching template type), the impl fires lm.call(new ChangeConfiguration(...)), which broadcasts the event to every registered listener. Because the wrapper registered the new listener just before, it gets the event, but so does every unrelated listener already on the device. That is the bug.

I'll have the impl register the listener through lm.addListener itself and deliver the immediate event with l.report directly, so only the caller hears it. Then the wrappers must drop their separate one-argument add, or the listener would be registered twice. The same fix applies to the graphics and background impls, and the comments need updating. A test should add another listener first, then add a template listener on each of the three devices. It should check that only the template listener gets an event sourced at its device and the other gets nothing. After a real graphics configuration change, the template listener should receive events from all three devices, which shows it stayed registered.